In the exchange list, the ticket total for an item (per-unit tickets times the selected quantity) should show thousands separated by a dot, e.g. 1.500. Today large totals appear with commas instead of the dot separator used everywhere else. Please fix the formatting.

Right now, `tvExchangeableTicket` gets its text by multiplying `getExchangeableTickets()` by `getSelectedQuantity()` and turning the product into a string with `String.valueOf`. The `.replace(",", ".")` is applied to that raw string, and only then is the result passed to `Common.addComma`. A plain integer string never contains a comma, so the replace does nothing. `addComma` then adds its comma separators, and they are never swapped. The cause is just a misplaced closing parenthesis: the replace sits inside the `addComma` call when it belongs outside it.

The fix is to move the parenthesis so `addComma` formats the number first and `replace` runs on its output. I'm not changing `addComma` itself, because it is probably used elsewhere where commas are wanted. The try/catch around the line stays as it is. A test should check a product of 1,000 or more, for example 500 tickets × 3, and expect "1.500". It should also check a value under 1,000, such as 150 × 3 = 450, which must come out as "450" with no change.